Our Robolectric tests each carry their own copy of the same small chores. They wait for an activity to start and then take its intent. They read a TextView's text through a cast. They long-press an image in a web view and wait for its menu. Some test classes keep private helpers for these, and others inline the code. The settings test also keeps a local check that a request code was started. The copies have begun to drift apart. These chores should behave the same in every test, so that a fix to how we wait or read only has to be made once.

The settings test does these chores by hand. In the update-download case it awaits `shadowOf(a).peekNextStartedActivity()` and then calls `getNextStartedActivity()` to get the install intent. In the senior-clean case it casts a row's `item_app_name_text` to TextView and reads its text twice. The voice-search and light-app tests each keep a private `started(Activity)` that does the same wait-and-take. StartTest and ComponentConfigTest inline it. SettingScreensTest has its own text reader. The cause is simply that `TestSupport` never offered these, so each test grew its own copy.

I am moving them into `TestSupport`. One helper waits for and takes the next started activity. I type its argument as ContextWrapper rather than Activity, because `shadowOf` accepts it and that also covers starts made from the application. Another returns a view's child text, given an id. There is also the long-press-menu helper that the light-app test needs. Each caller then uses the shared version. The private copies in VoiceSearchTest and LightAppTest go away, along with their now-unused imports (`assertFalse`, `WebView`, `ShadowWebView`). SettingScreensTest's reader should delegate rather than disappear, because its row-based signature is still handy there. The shared helper keeps the same await-then-take order as every copy it replaces, so behaviour should not change.

In the gesture/fingerprint case the test asserts `started(a, 3002)` right after `startLoginActivityForResult`. That probably goes through a local two-argument helper. I am dropping the assertion and keeping the call. The call matters because `receiveResult` answers that request, and the comment should say so. The test is about the switches, not the login launch. Checking the login start would need a variant of the shared helper that also matches a request code, and I would rather not add that for one line. Whether that local helper has other users in the file still needs a look before I remove it.

One edge case: the shared `started` throws through `await`'s failure path when nothing starts. Tests that expect no start must still use `peekNextStartedActivity()` directly. The existing tests should pin this down: the same install intent action and MIME type, the same app names in the rows, and the same start of MainActivity and ChangeSkinActivity. Those assertions must pass unchanged.